`addressToPoint` relies on an unclear helper, `q50.c_2.i`, to test whether the address line already contains the sub-locality. It also sets the point's location through `PointTools`. The function should read clearly and go through the project's shared point-location helper, with the resulting point and its name unchanged.

Right now `addressToPoint` builds a name from the address line and appends the sub-locality unless the line already includes it. For that containment test it calls `q50.c_2.i(addressLine, subLocality!!, false)`. The name gives no hint of what the call does, and probably it is just a case-sensitive substring check. Kotlin's `contains(other, ignoreCase = false)` expresses that directly, so I switch to it. The `hasText` guards in front of it stay as they are, and the `!!` on `subLocality` stays too. The guards make `addressLine` non-empty before `contains` runs, though I should confirm the declared type still allows a direct member call.

For setting the location, I replace `PointTools.setLocation` with `PointHelper.updateLocation` from `app.geo4` and keep the same arguments, `true, false`. I still need to check that this overload exists and treats those two flags the same way.

A test should cover three cases. First, an address line that already contains the sub-locality keeps its name. Second, one that doesn't contains it gets ", subLocality" appended. Third, a point without coordinates still returns null. Matching should stay case-sensitive.